The deal list, classified list and generic listing screens each build their own JSON body for adding or removing a favourite listing, all with the same fields. The copies can drift apart, so a field fix made in one place can be missed in the others. The body should be defined once and shared, and the add and remove requests must stay byte-for-byte compatible with the service.

In this deal-rows activity, the method that builds the favourite request first returns null when the company id or category id is empty. Otherwise it puts "user_id", "uid" and a one-element "company_category" array of {company_id, category_id} for a remove, or "uid", "cid" and "cat_id" for an add. It then adds social_uid, provider_uid and provider when mStore has a social UID, and finally sets type to "deal". The classified activity does the same with "classified". FindItListingRowsActivity does it with mListType, through its own putSocialIdentity helper. All three extend FindItMainActivity, so I'll put one protected favouriteBody(row, type, remove) there and have each caller pass its type. A separate utility class would need mStore passed in, which the base class already holds.

Key order changes slightly: "uid" now goes first even on remove. The JSON contents are the same, but I'll probably check whether anything compares bodies as strings. The null guard for an empty id stays in the callers. Each caller still handles JSONException where it did before. Once the last JSONArray uses are gone, the JSONArray imports drop from the three activities. A test should check that, for each type, the add and remove bodies have exactly the old keys, with and without a social UID.